The BOM transformation tests only check a plain paste. Several behaviours users rely on are untested: pasting as SAME, where the upstream part itself is reused with a circular equivalence link; the three usage reuse modes (new usage, move the upstream usage, reuse a replaced usage); putting a new branch into a chosen target folder; and creating a downstream copy of a parent and moving cut parts under it, which must be refused a second time. The basic test also does not check the link's contexts or the list of already-existing parts. Without this coverage, regressions in these paths go unnoticed.

The helper `transform` currently builds a `BOMTransformationCommand` from the initial rows. It sets only the paste-as option on the user input type instances, then fills in the upstream paths, navigation criteria, selection and reuse maps, the filter and the create-occurrence flag, and executes. Nothing lets a test choose propagation, a target folder, the reuse mode or the paths of usages to replace. So every option beyond paste-as runs at its default, and the tests only ever cover that one case.

I want the helper to carry those settings without changing its signature at every call site. I'll add instance fields next to `upstreamPaths`: `propagate`, `mode`, `folder` and `replacePaths`. `transform` pushes them into the command, using the `BOMHelper` setters for propagate and target folder on the links and the command setters for reuse mode and replace paths. The defaults are false, 0 and null, so existing tests should behave as before, as long as those defaults match what the command assumed until now. That probably holds, but I should check it against the command code. JUnit creates a fresh instance per test method, so resetting is mostly defensive. Still, in the test that walks through several modes I'll put `mode` and `replacePaths` back at the end, and in the folder test I'll clear `folder` in a finally block.

Most new tests need the same starting point: Design part A uses B through occurrence B1, A is branched into Manufacturing as DA, and the two are linked. I'll make a small builder for that which also sets `upstreamPaths` to B's usage path in the Design context. It returns A, B and DA.

Here is what each test should pin down. For SAME (paste-as 0), DA gains exactly one usage, it points at B's master, and there is exactly one equivalence link with B as both upstream and downstream, whose downstream context is Manufacturing. For reuse modes with NEW_BRANCH, mode 0 leaves the original usage under A and DA ends up with two usages. Mode 1 moves the upstream usage so its parent becomes DA. Mode 2, given a replace path to DA's existing copied usage and no selected parent, produces a Manufacturing part, and DA's usage list stays exactly that one copied usage. For the target folder, the new branch lands in "/Default/Plant". I'll also check that `GetFolderByPathRemoteWorker` returns null for a path that does not exist, such as "/Default/None". For the basic case I'll add that the link's upstream context is "Design", its downstream context is "Manufacturing", and `getAlreadyExistingDownstreamPartsNameList` is empty.

The downstream-parent case uses a different command, `CreateDownstreamParentPartAndPasteCommand`, so it builds its own inputs rather than going through `transform`. Manufacturing DA uses Design P and a downstream X. The cut path is DA→X, and the destination is DA→P. After execution, X's usage should hang under a part numbered "P" in the Manufacturing view that shares P's master. DA should keep only its usage of P.

Running the command again has to fail. I expect a `WTRuntimeException` whose cause message is "A downstream part already exists for: Part P, P, A.1". That message text is probably the 17th message, and its exact wording depends on the resource bundle and the part's display identity, so I'll confirm it against the real output. Refreshing the usage links through the persistence manager before reading `getUsedBy` matters here, because moves happen on the server side and a stale object would hide them.